The image binding adapters in com.lannolio.live.binding (homeBanner, vipDialog, the data-image loader and imgLoad/inCenter) still call ImageLoader through its old com.vellador.xxm.utils package. The loader now lives in com.lannolio.live.utils, and several adapters and pagers are moving to it at the same time. These bindings should point at the relocated loader so everything uses one ImageLoader. The generated Java facade for this file should also have a stable class name that Java and data-binding code can rely on.

Right now loadHomeBanner, loadVipDialog, loadDataImage and loadImage in this file reach the loader by its fully qualified name, com.vellador.xxm.utils.ImageLoader, calling loadWithPlaceholder and loadImage. The ImageLoader object under com.lannolio.live.utils now gains @JvmStatic/@JvmOverloads entry points, getInstance() and an init for the cache directory. Java adapters such as FootprintltemAdapter are switching their imports to it. If these bindings keep the old path, banners and data images go through a different loader than the rest of the app, or fail to build once the old one is gone. The fix is to change the qualified name to com.lannolio.live.utils.ImageLoader. Each call keeps its arguments, including the DATA_IMG_URL to DATA_IMG_URL_NEW replacement and the null-url skip in loadDataImage. I keep the qualified form rather than adding an import because the file defines its own loadImage extension, and a bare ImageLoader.loadImage beside it would be easy to misread.

I'm also pinning the facade with @file:JvmName("ImageBindingKt"), as the sibling SvgaBindingKt and TagFlowBindingKt files do. Data binding and any Java callers then reference a fixed class name that doesn't depend on the file name. The remaining old-package imports across the project still need a sweep. A build plus a layout using homeBanner or imgLoad should confirm the generated binding resolves and that images load with their placeholders.